The shared static helpers that the UI code relies on, such as nullToEmpty, showError, loadSetting and the dialog and date-picker setup routines, are reached through AppHelper. That class is being folded into JournalDao, so every caller has to refer to JournalDao instead. The function-key dispatcher is one of those callers. Once AppHelper no longer provides these helpers, the dispatcher must still build, and F-key behaviour must stay exactly as it is: focus the named text field, click the enabled search button, and focus the visible script box.

The dispatcher looks at the active window and branches on whether it is a JDialog or a JFrame. For each, it walks the content pane's components and picks one by type and by name: a JTextField named "text", a JButton named "search", or a JComboBox named "script". The match also requires the component to be enabled, and for the combo box to be visible. It then either requests focus or calls doClick. Each name check passes component.getName() through AppHelper.nullToEmpty before calling equals. That guard matters, because unnamed components return null and the comment notes they also get compared.

The need is purely about where the helper lives. The same move touches the login focus listener, the configure listener, the product reports dialog, the login frame, the close-button listener and probably more. In all of them AppHelper is being replaced by JournalDao. This file has six call sites, one per branch for each of the three keys, and each one changes from AppHelper.nullToEmpty to JournalDao.nullToEmpty. I could drop the helper here and write the constant first, as in "text".equals(component.getName()), which handles null on its own. But every other file keeps routing through nullToEmpty, so I stay consistent and change only the qualifier. I also considered keeping a thin AppHelper that delegates, but that would leave two names for the same helpers, and the goal is one home for them.

The point to verify is that JournalDao.nullToEmpty really turns null into "" the same way the old helper did. If it returned null, or threw on null, an unnamed component anywhere in the content pane would break the key handling. The control flow around it does not change. The isEnabled check still means F12 does nothing while a search has the button disabled, and the script branch still also requires isVisible. After the change I should search the whole project for any remaining AppHelper reference, because other files that are not yet updated would fail to compile.

A test should pin down a few things. A window that has unnamed components among its children still focuses the "text" field without an exception. A disabled "search" button is not clicked. A hidden "script" combo box does not take focus. All of this should hold for both JDialog and JFrame windows.